The resolver that builds the triple of CoroutineScopes2, ElkRepository and UiRamStorage does its lookups differently from the rest of the DI code. Its fallback path can hand back a placeholder built from a class description instead of a real instance. It should reuse an existing instance or create one from the registered factory, and report a missing dependency through the usual not-found error. The DI layer should behave the same in every resolver, and none should quietly yield bogus dependencies.

Today each of the three dependencies is resolved in a runCatching block. The block calls registry.single<T> with a lambda around registry.defaultEntityProvider(T::class). On failure it calls single<T> on a fresh RegistryFactory.create(scope, scope) registry, but the lambda there returns ClassKeys.describeClass(T::class.java). That is a description of the class, not an object of type T. So the fallback does not produce a usable dependency, and each call site carries its own hand-written provider. One related resolver is moving to one registry operation, getOrCreate(T::class). ResolveServiceWrapper makes that move, and the findOrCreate helpers now throw DependencyNotFoundException. This resolver should use the same operation.

I am replacing both the primary and the fallback call for each of the three types with getOrCreate(T::class). I am not switching to findUse or findOrCreate, so the resolver matches the wrapper. The log calls and the runCatching/getOrElse shape stay as they are. A failure in the fallback registry now escapes to the caller instead of producing a placeholder. The comment above the fallback still talks about registering a placeholder, so it needs another look. The constructor call after the lookups stays in the order elk, scopes, storage, which matches FileStorage.

Tests should check three things. An instance already in the registry is returned as is. A factory-created instance is cached, so a second resolve returns the same object. When neither registry can supply a type, DependencyNotFoundException reaches the caller and no description string comes back.